FloatingMenuImpl declares its lazily built scroll subject with an unclear single-letter type, `a<Integer>`, imported from `g.a.f0`. Readers can't tell what kind of subject it is. The field should use the real RxJava BehaviorSubject type, consistent with the other view components, so the code is readable and maintainable.

Right now FloatingMenuImpl holds a `Lazy<a<Integer>>` built through `LazyKt.lazy(SubjectFactory.INSTANCE)`. The field comment says it is created on first access, not at construction. The type `a` from `g.a.f0` is unclear on its own. In the factory, `a.G0()` is being replaced by `BehaviorSubject.create()`. ComponentZoomInOutImpl and ComponentGridListImpl are moving their scroll subjects to `io.reactivex.subjects.BehaviorSubject` too. So this field has to take the same type, or it will no longer match what SubjectFactory returns.

I'm only changing the import and the field's generic type. The lazy initialisation stays as it is, and I'm not touching the -1 position field. Any other use of `subject` in this file probably still compiles against the BehaviorSubject API, but that needs a look. A test should confirm that the subject is built only on first access, and that values pushed through it still reach subscribers as before.